Two user-facing flows in the account area are broken. On the wealth-card page, tapping a card opens the "give card" page, but its "编号" line shows the card's internal id instead of the code printed on the card, so users cannot tell which card they are giving. In the invoice page's history tab, choosing an issued invoice and confirming the resend-by-email dialog does not lead to the success page as it should. Both flows need to work, and both need regression tests so they stay fixed.

The give page, GiveWealthCardActivity, reads a bundle under "value" and takes only "cardId" from it. It then writes "编号:  " plus that id into tv_give_code. The id is right for the share request, because the give button's presenter call still needs it, but it is the wrong thing to show. The user wants the card's code. So the page should also read a "code" entry and show that, and keep cardId for the request. I'll also update the class comment so it says that both values arrive from NotSendAdapter.

That means NotSendAdapter, or whatever builds the intent when a card in rv_cg_notsend is tapped, has to put the card's code into the bundle next to "cardId". I still need to check where that bundle is built and which field of the card bean holds the code. If "code" is missing, the text reads "编号:  null". That is ugly, but it shows the problem plainly and doesn't crash, so I won't add a fallback to the id. Falling back would just hide the same confusion again.

On the invoice side, InvoiceHistoryFragment.showReceiveModeDialog passes `tag` into CommonDialog.showReceiveModeDialog. In a Kotlin fragment, `tag` resolves to Fragment.getTag(), the fragment-manager tag, not the tag the networking layer uses to track and cancel this screen's requests. The dialog probably uses that value to tag the resend request, so the request probably ends up under a tag that is null or unrelated, and it never completes into the success screen. Passing the fragment's netTag fixes it and keeps the request tied to the fragment's lifecycle like its other calls. I could instead make the dialog take no tag and use its own, but then nothing cancels the request when the page goes away, and other callers of that helper would change too. Swapping the argument is the smaller fix.

Both fixes go with tests in CommerceJobsTest, where the other commerce journeys already live. For J-57 I open InvoiceActivity and set the ViewPager to page 1. I give the adapter a moment to attach the fragment, then find the InvoiceHistoryFragment among the support fragments. Its stub data is unlikely to contain a re-sendable invoice, so I feed it showInvoiceHistory with one invoice in state 3 that has an email. Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay it out at a fixed size before asking for a view holder. I click fl_common at adapter position 1, because position 0 is probably a header. Then I press the dialog's right button and wait until an activity has started. The test asserts that the started activity is SuccessfulApplicationForInvoiceActivity.

For J-53 I open WealthCardActivity and wait until rv_cg_notsend has rows from the backend stub. Calling the adapter's item click listener directly on position 0 avoids layout. I then build GiveWealthCardActivity from the intent the list page started, so the test checks the real handoff between the two pages. It asserts the exact text "编号:  1001", which assumes the stub's first card has code 1001 and an id that is different. That is worth confirming, or the test would pass even with the old code.

The new imports cover ViewPager, Fragment, the history bean, InvoiceActivity, InvoiceHistoryFragment and GiveWealthCardActivity. I expect no other production classes to need changes beyond the adapter that builds the bundle.